DownloadableNotificationHandler can be called from several threads at once. The per-bank bookkeeping that limits queuing to one pending notification per bank and transfer type can get corrupted or miss entries. That causes duplicate notifications or dropped ones. Its dedup and clear operations should behave correctly under concurrent use.

add() reads bankTransferTypesMap for the notification's bank and then works on the returned Set<String> of transfer types, with no locking. The display path polls downloadableNotifications and, for each one, removes its transfer type from the same set, also with no locking. If add() runs on one thread while the display loop runs on another, both the map and the plain sets inside it are mutated concurrently. That can miss a pending pair, let a duplicate through, or corrupt the collections.

I'll make add() synchronized on the handler. In the display loop I'll wrap only the lookup-and-remove on bankTransferTypesMap in synchronized(this). I won't hold the lock across the whole loop, so I don't block producers for the full display. Swapping in concurrent collections wouldn't make add()'s check-then-insert atomic. downloadableNotifications.poll() stays outside the lock, so I still need to check that this queue is thread-safe on its own. A test should run concurrent add() and display calls and assert that each bank/transfer-type pair is queued at most once and that the map ends up consistent.